The promo banners on the game guide screen and on the "my gifts" screen are a plain ViewPager2 driven by a home-grown pager adapter. Both screens should use the shared banner widget that takes a list of BannerVo items, so banners behave consistently and page clicks still open the tapped banner's link.

The game guide binding constructor currently casts its second view to ViewPager2 and passes it to o71 as bannerPager. The fragment sets bannerPager.adapter directly, feeds GuideBannerAdapter through setData and notifyDataSetChanged, and reports clicks through the adapter's setPageClickListener. I am moving the banner to zhpan's BannerViewPager<BannerVo>. With that, setAdapter(...).setOnPageClickListener and create(list) replace the manual adapter wiring and the NotifyDataSetChanged suppression. GuideBannerAdapter becomes a BaseBannerAdapter with bindData.

o71 changes its field and constructor parameter type, so the cast in p71 has to match. The same change is needed in g71 and h71 for the my-gifts screen. The layouts probably need the banner tag swapped too, or the cast fails at inflation; I still need to check that. The click callback now passes an index, so data is looked up with bannerAdapter.data[index]. A test should confirm that the binding inflates and that a banner tap resolves to the right item after create.